When the app lacks storage access, the file chooser asks for it but builds the video list straight away instead of waiting for the user's answer. The media store refuses that query, so the list stays broken and does not fill in after the user grants access. The list should appear once permission is granted, with no error toast on a grant, and a refusal should still be reported as before. The cursors behind the list should also be released rather than leaked.

Right now onCreate checks permissionsManager and, if storage access is missing, calls ActivityCompat.requestPermissions with request code 2. The comment there admits that the grid is built at once anyway, without waiting. initPhoneVideoGrid queries the media store through a CursorLoader whose loadInBackground runs on the calling thread, keeps the result in videosCursor, and gives it to a VideoAdapter on videoList. Without the grant, that query is refused. onRequestPermissionsResult only passes the result to fuckWithPermResult, so nothing ever rebuilds the list.

I'll put the permission check at the top of initPhoneVideoGrid and return early when access is missing, and call initPhoneVideoGrid from onRequestPermissionsResult. Guarding inside the builder, rather than branching in each caller, keeps a refusal harmless: the callback can call it on every result, and on a denial it simply returns, while fuckWithPermResult still handles the report. Because the grid can now be built more than once, I'll hold the old videosCursor, set the new adapter, and only then close the old cursor, so the list never reads a closed one. I'll also add onDestroy to close the current cursor if there is one.

The test should start the activity with the permission denied and confirm it requests WRITE_EXTERNAL_STORAGE with code 2 and that video_list has no adapter yet. It should then grant the permission, deliver a granted result, idle the main looper, and expect one row for the single stored video and no toast. It should keep the existing check that a denied result is still reported.